On the net-pay credit card registration screen, the security-code row is shown with its title and its link arrow hidden, but tapping it does nothing. Users can't get to the security-code input from that row. Separately, the "use as default" switch row doesn't appear in the credit-card view mode or in the au and docomo view screens, so users can't set their default payment method from those screens. The security-code row should respond to a tap, and the default switch should show in all three view modes.

In the branch that builds the security-code item, I take `_MemberCreditSecurityLayout`, set its title to `netpayregister_credit_item4_title`, and hide `NetPayRegisterCredit_LinkImageView`. No click listener is ever attached, so the row is inert. The activity already has `clickCreditSecurityInput`, taking a boolean. The fix is to attach an anonymous `View.OnClickListener` to the whole layout that calls it with `false`. I still need to check what the flag means inside `clickCreditSecurityInput` to confirm that `false` is the right value for this item. The "CREDITAUTHNUM" branch nearby handles code input and probably uses the same method, so I'll compare against how it is called there.

For visibility, the mode switch already turns on `_CreditTimeLimitLayout` and `_CreditTimeLimitLinkLayout` in the credit view branch. The VIEWAU and VIEWDO branches turn on `_CreditLayout` and `_AuStatusMsgLayout`. None of them shows `_CreditDefaultSwitchLayout`. I'll set it to VISIBLE in each of those three branches rather than once before the branching. The other modes, such as MODCREDIT, should keep whatever visibility they have now, and I'm not changing that here. I also need to check that the switch's listener and initial checked state are wired somewhere else in the activity. Otherwise the row will appear but won't do anything.

A test should open each of the three view modes and assert that the default switch row is visible, and confirm the MODCREDIT screen looks as it did before. It should also tap the security-code row and verify that the security-code input flow starts. Tapping where the hidden link image would be must not cause any different behaviour.